FragmentStore and FragmentStoreSelector both ask for fine location permission with a bare 301 typed inline. Two screens hard-coding the same magic number is easy to get out of sync. The request code should come from one shared, named place so every screen uses the same value.

Right now FragmentStore calls checkPermission with Manifest.permission.ACCESS_FINE_LOCATION and the literal 301. FragmentStoreSelector does the same. Nothing ties the two values together except that they happen to match. Whatever handles the permission result probably compares against that code too. If someone edits one literal and not the others, the result check quietly stops matching. The project already has com.selreza.core.variables.ConstantValues for shared values, so I'll define ACCESS_FINE_LOCATION_PERMISSION there with the value 301 and import it in both fragments. A private constant in each fragment would still leave two copies.

Keeping the value at 301 means runtime behaviour stays the same. I still need to look for any onRequestPermissionsResult or similar handler that compares against 301, and point it at the new constant. There isn't really a unit test worth writing. Manually checking that the location prompt and its result handling still work on both screens is enough.